Calls meant for the app's own video API currently go out exactly like every other request, so they never reach the video service. These requests should be sent to the video API's own address, with the API name appended to it. Without this, the video features cannot talk to their backend.

Today `RequestInfo.executeYWAPI()` just calls `execute()`. That sends the parameters through `interaction.request`. In `HttpInteraction.request` this records `apiName` and calls `HttpManager.request(params, handler)`, which probably builds its URL from the general base address. Nothing separates a video API call from an ordinary one. I could make `executeYWAPI` choose the host itself, but the request details belong to the interaction layer. So I'm adding `requestYW` to the `Interaction` interface, next to `request`. The HTTP implementation sets `apiName` the same way and then calls an `HttpManager.request` overload with the full URL: the new `Const.YW_URL` followed by `params.interfaceName`.

That overload takes a URL string, and I still need to check that `HttpManager` has it. Any other classes that implement `Interaction` also need a `requestYW`. `executeYWAPI` has to call `params()` first, as `execute()` probably does, and then `requestYW`. A test should confirm that a video API call hits the video base URL with the API name appended, and that normal `execute()` calls still go to the default address.